The tree edge-routing base class is hard to build on. Its hooks and helpers have vague names such as computeInfo, computeValue and getPrimaryInfo, and they hand back a loosely defined per-node layout record. Concrete routers like d still extend an unclear base type and reach their own helpers through opaque calls. I want the base class to speak in terms of laid-out subtree outlines and port modes, and to offer a plain way to get a node's own starting outline. Router subclasses should then read clearly and be written against one consistent contract.

Today AbstractEdgeRouter builds on LayoutRecords.NodeLayout. getPrimaryInfo and getSecondaryInfo cast whatever primaryMap and secondaryMap hold for a node to that type. routeEdge casts ownNode.graph() to LayoutGraphAdapter and loops over the out edges. For each target it calls computeValue and stores the byte with destBends.setByte, and a finally block clears layoutGraph afterwards. createEdgeLayout stores both maps and the graph, then returns whatever the abstract computeInfo(source, level) produces. The names say nothing about meaning. The value is really the port side a target's edge attaches to, and the record is really the outline of a subtree built from the leaves up. Each subclass also has to make its own leaf outline.

I will move the contract onto the subtree outline type that now sits with EdgeRouter. getPrimaryInfo becomes getSubtreeShape, computeValue becomes getPortMode, and computeInfo becomes layoutSubtree. getSecondaryInfo and both casts change to the new type. createEdgeLayout keeps its parameters but returns the new type, since the interface declares it that way. I will also add a protected createShape(node) that gives the node's own outline with its connector at the node's center, so a leaf case and a starting outline are one call in every router. I thought about keeping the old names as deprecated wrappers. Subclasses implement these as abstract methods, though, so wrappers would only keep two vocabularies alive. A straight rename that the compiler enforces is cleaner. The graph accessor changes to getGraph(). Bends now takes the mode through setInt, so the byte is widened to int on write.

Some edge cases need care. getSubtreeShape still depends on primaryMap, which only createEdgeLayout sets. createShape uses layoutGraph, so it is only valid inside layoutSubtree during createEdgeLayout, or inside routeEdge before the finally block clears the field. The maps must now hold the new outline objects. Any code that fills primaryMap or secondaryMap with the old record type would fail the cast at runtime, so I still need to check every producer. The comment in routeEdge's finally block still names computeValue and needs a look. Every subclass, d included, has to move to the new abstract signatures and its getter calls.

Tests should cover three things. First, routeEdge writes getPortMode's result for each out-edge target. Second, a leaf shape from createShape has the node's bounds with the connector at its center. Third, createEdgeLayout returns exactly what layoutSubtree returns for the given level. For d, a test should also pin port mode 0 in vertical mode and 3 otherwise.